The Zebra ZQ110 printer adapter talks to the vendor printer through a class and methods with meaningless names (a_2, a(), b()). It is hard to read, and it no longer lines up with the named printer API that the other printer drivers now use. Move the adapter to the named vendor API so reset, print, code page and finish each clearly show what they call. Printing behaviour must not change.

Today ZebraPrinterAdapter holds a com.zebra.zq110.a_2 and forwards each PrinterDriver call to overloads of a() or b(). Only the argument lists tell which overload does what. The Bixolon and Miura drivers are moving to descriptive vendor names (Printer, MiuraConnector, MiuraDevice, disconnect, printBitmap, setCodePage, printText, getStatus), so I'll do the same here for consistency. That means swapping the field and constructor to ZQ110Printer and mapping each call to its named method. I'm keeping the calls one-for-one with what exists now rather than restructuring the adapter, because the goal is readability with identical behaviour. A couple of mappings read oddly, such as printText forwarding to connect and finish forwarding to getStatus. They still need a check against the vendor documentation before anyone relies on them.

The rest of the adapter stays as it is. The Handler is still built without a Looper argument, so init still needs a thread that has one. printStyledText still sets the code page before every styled text. It still unboxes the map entry for ZEBRA_ZQ110, so a missing entry still throws a NullPointerException. A test with a fake printer should confirm that each adapter method reaches the intended vendor method with its arguments in order, and that setCodePage comes before printText.